LoginActivity calls several methods by short, unclear names: `b(...)` and `c()` on the fragment transactions that show the login and register screens, and `d()` on `FirebaseInstanceId`. These names don't match the public support-library or Firebase APIs. The class is hard to read and probably doesn't build against those libraries. I want these calls to use the documented method names, so the code compiles and says what it does. Screen switching and token handling should behave the same.

Today LoginActivity shows the login fragment in `main_fragment_container` under the tag "LoginFragment". One branch uses slide animations and the other uses fade animations. The register fragment goes into the same container under "RegisterFragment" with slide animations. Each transaction ends in `.b(container, fragment, tag).c()`. Later, the activity reads the FCM token through `FirebaseInstanceId.getInstance().d()`, logs whether it is non-null, and sends it to Intercom only when it is present. I need the real public names. `getInstance()` is already spelled out, and the token getter is `getToken()`.

For the transactions, both `add` and `replace` accept a container, a fragment and a tag. I choose `replace`. The login and register screens swap within one container, and `add` would leave the old screen stacked underneath. The closing call becomes plain `commit()`, not `commitAllowingStateLoss`, to keep the current commit semantics. The animations and tags stay as they are, and I add no back-stack entry. The null-token path stays unchanged: it logs and skips. The same kind of cleanup is needed elsewhere, including the FCM services, LoginFragment and BaseActivity, and other places probably still need a look. A test should check that switching from login to register leaves exactly one fragment, found by its tag, in the container. It should also check that a null token never reaches `sendTokenToIntercom`.